ProfileDto is out of step with what the profile repository reads from it: lastName, mobile, nationalId, occupationId and passportNumber. It also has no way to create an empty placeholder profile. Align the fields, and give every field a default so screens can start from a blank profile and fill it in.

Today ProfileDto takes every field as a required val. Its names don't match what the repository mapping into ProfileEntity reads. It has middleName where lastName is expected, mobileNumber instead of mobile, and nationalCode instead of nationalId. It lacks occupationId and passportNumber. It types profileId as String and birthDate as Long. There is also no empty constructor.

I'm reshaping it to match. birthDate becomes a String, profileId a Long, and userId goes away. The editable fields become vars. Everything gets a default, using Address() and Occupation() for the nested types. ProfileStatus.INACTIVE is the default status because a profile with no status is treated as INACTIVE. Occupation moves to abbr, id and title, and the mapper follows.

Keeping both occupation and occupationId is awkward, since nothing keeps them in agreement. I'll document that and not pick one. A test should check that ProfileDto() parcels round-trip. It should also check that the repository maps mobile and occupation.id across correctly. Every caller that used the old names probably still needs a look.